The `nudgeAway` helper in KeyConfig uses opaque names (`a`, `b`, `q`, `p`). That makes it hard to see which value is the reference X or Y and which is the point's own coordinate. Please rename them and update the doc comment so the method is readable, with no change in behavior.

Right now `nudgeAway` takes a `ResultPoint` and two floats named `a` and `b`. It copies the point's X into `q` and its Y into `p`. Each one moves one unit away from its reference value: down by 1 if it is strictly less, otherwise up by 1, so a coordinate equal to the reference goes up. The logic is fine. The names hide which float pairs with which axis, and the doc comment repeats the vague `a` and `b`.

I'll rename the parameters to `fromX`/`fromY` and the locals to `x`/`y`, and reword the comment to match. The comparisons, the equal-case rule and the return of a new `ResultPoint` all stay the same. Renaming parameters keeps the signature's types, so callers probably need no edits, though a quick check is cheap. A test can pin down the strict less-than: a point lying exactly on fromX or fromY should end up 1 higher on that axis.